Perspectives are saved with the platform's default encoding but loaded as UTF-8. On systems whose default isn't UTF-8, saving and reloading corrupts non-ASCII characters in perspective data. Saving should always produce UTF-8 so that a saved perspective reloads intact on any platform.

In PerspectiveService, the save path builds the JSON in a StringWriter and then writes it through a BufferedWriter wrapped around a FileWriter on the target path. The existing comment already names the problem: FileWriter uses the platform default charset, while loading reads UTF-8. With a default such as Windows-1252, any non-ASCII character, for example in a perspective name, is encoded one way and decoded another. FileWriter has no charset constructor that fits here, so I'll build the chain myself: a FileOutputStream on the path, an OutputStreamWriter set to "UTF-8", and the existing BufferedWriter on top. A FileOutputStream opened without the append flag still truncates the file, so the old truncate-then-write behaviour stays. I'll update the comment to describe the new behaviour.

I'll pass the charset by name, not as a Charset constant. That keeps the existing IOException handling valid, because UnsupportedEncodingException is a subclass of IOException. Closing the BufferedWriter still closes the whole chain. A test should save a perspective that contains non-ASCII text, check that the file's bytes are UTF-8, and check that loading returns identical text, ideally with a non-UTF-8 default charset in force.